When saving an item or customer card fails, the card gives no feedback. If the server rejects the save with a non-2xx status, the spinner keeps running and nothing appears. If the picked photo can't be read at save time, the app crashes. In every case the card should tell the user the save failed, stop the spinner, and leave the stored record unchanged.

Both the item card and the customer card send their save through an OkHttp callback. In onResponse, a non-successful status just returns. The existing comment even says so: no message, and the progress bar stays visible, so the user waits forever. This happens on both paths, with and without a photo. Separately, the confirm dialog's positive handler calls saveItem on the UI thread, and any IOException from copying the photo is rethrown as a RuntimeException, which takes the activity down. The fix is to close the response, which otherwise leaks because the body is never read. Then, on the UI thread, hide progressBar and show "Insert Failed!", the same wording the failure path already uses. In the dialog handler I will catch the IOException, hide the spinner, and toast "Image failed: " plus the message instead of crashing. The comments describing the old behavior need updating too.

The tests should drive each case end to end. A 300-character description makes the stub server answer 500. That save runs once without a photo and once after picking one, and each time the card should show "Insert Failed!". Then the test deletes picked.png from the cache dir before saving, to force the IOException. It should check for the "Image failed" toast, assert the spinner is gone, and read the row from Db to prove the description is unchanged. The customer test mirrors this and checks that the customer count is still 2.